The spot submit helpers for creating a launch spot, updating one and suggesting an edit use parameter names that do not match what they carry. The value named for a city is really the description. The ones named for description, tags and links are really launch surface, water depth and accessibility. The "tags source" is the list of selected type ids. Anyone reading or calling these helpers is misled, and the update path needs a comment to explain it. I want the names and doc comments to say what each value is, with submit behaviour exactly as it is now.

Today startSubmitNew, startUpdateSpot and startSubmitSuggestion each take a run of form states: cityState, addressState, descState, tagsState, linksState and tagsSourceState. They pass them by position into CreateDrataBexCoroutine or SpotSubmitter. Name, city and address are trimmed. The three states after the coordinates go through untrimmed, and the last state's value is turned into a list. The comment in startUpdateSpot shows the trouble: it says the city field carries the description, because that is how it gets filled when details load. So the names came from some other form, and what they hold is description, launch surface, water depth, accessibility and type ids.

The cause is naming only, not logic. The positions line up with what the backend calls expect, and LocationUiItem is built with the trimmed "city" text in the description slot and the "tags source" list in the types slot. That is right for the data and only reads wrong. So I mean to rename and leave the argument order alone. I will not reorder arguments, and I will not try to fix the "mismatch" by moving values around, since that would break working saves. I will rename cityState to descriptionState, descState, tagsState and linksState to launchSurfaceState, waterDepthState and accessibilityState, and tagsSourceState to typeIdsState. The doc comment on startSubmitNew should then name launch surface, water depth and accessibility as the values passed untrimmed. The explaining comment in startUpdateSpot can shrink to the note that blank input becomes null.

SpotSubmitContinuation needs the same treatment. Both constructors take every state as Any? and cast it when they call the helpers. That makes this the risky part: the compiler cannot catch two same-typed states that are swapped. In both constructors I will rename city, desc, tags and links to description, launchSurface, waterDepth and accessibility. I must keep each cast in the same position it has now. I will leave latitude, longitude, callback, types, submitting, created, error and completion as they are. The callback check, Function1 for update and otherwise suggestion, stays untouched.

Callers build these continuations by position too, so their names should line up. The place submit action on the caller side has the same confusion, with fields named for a title and a saved state that are really the coordinates. It probably should be renamed along with this so both ends use one vocabulary. I will need to look at how its constructor fills each field, so the rename on that side matches the order these helpers expect.

Edge cases are the ones the current code already handles, and they must survive. Description and address are trimmed. In the update path, blank text becomes null. Launch surface, water depth and accessibility go through exactly as typed. Latitude and longitude are still force-unwrapped, so a null coordinate still fails at the call the same way as now. Also, submittingState in startSubmitNew is cleared only after the request returns, which the existing comment points out. I am not changing that.

A test should pin down that behaviour is unchanged after the rename. Given distinct values in each state, the create, update and suggestion paths should hand the backend call the trimmed name, description and address. They should pass the three untrimmed launch values in order and the type id list in the last data slot. Update should still pass 1 and suggestion 0. On a successful update, the LocationUiItem handed to onUpdated should carry the trimmed description, with blank becoming null, and the type ids. Driving both SpotSubmitContinuation constructors would catch any positional swap in the casts.